Batch SKU add has two input-validation gaps. A non-null but malformed entry in the skus array causes a failure when the merchant id is stamped onto each SKU. Also, a single-selection attribute can receive several values without any complaint. Bad entries should be tolerated, and multi-value input on a single-select attribute should be rejected with a clear message.

When the caller is not head_merchant and the app merchant id does not start with "og_", the loop over jSkus takes each element with optJSONObject and calls put("merchantId", ...) on it. optJSONObject returns null for any element that is not a JSON object, so a stray string or null inside the array throws a NullPointerException. The simplest fix is to skip such elements there. Rejecting them belongs to later validation, probably, and that still needs a check so they don't slip through silently.

In the attribute-value check, valueNames is split and each name is looked up, collecting notExistValueNames. Nothing uses isSingleSelection to limit how many values are accepted. I'll add a check after the lookup loop and before the notExistValueNames result is used: if the attribute is single-selection and more than one value is given, return code "100" with a message naming attrName. A test should cover a single-select attribute with two values, a single-select attribute with one value, and a skus array that contains a non-object entry.